Model and state classes across the app are annotated with an opaque `o2.z0_2` stability marker instead of the real Compose annotation. It reads as meaningless and ties the code to an unclear type. Every class, including `CyclingDataSyncState`, should carry the proper Compose stability annotation with its existing parameter value.

Right now `CyclingDataSyncState` imports `o2.z0_2` and is annotated `@z0_2(parameters = 0)`. It also has a `$stable = 8` field, which matches what Compose's stability inference emits. So the marker is probably acting as Compose's `StabilityInferred`, under a name nobody can recognise. The same pattern shows up in many classes: `Article`, `ArticleCategory`, `GroupMember`, the cycling events and others. Some use the fully qualified `@o2.z0_2` and some import it.

I'll replace the annotation with `androidx.compose.runtime.internal.StabilityInferred`, keep each class's `parameters` value exactly as it is, and drop the `o2.z0_2` import where one exists. I'm not adding a local alias. That would keep the indirection alive.

The stability constants (`$stable`, `STABLE`, `STABILITY_FLAG`) stay untouched. A compile check should confirm nothing else still refers to `o2.z0_2` before I consider removing that type. A test should confirm that the annotation values are unchanged.